When converting a label format, two things go wrong. First, if an embedded conversion yields nothing, or the target type is unknown, conversion stops early and the tree stops responding to selection until the app restarts. Second, fields of type 3 keep their embedded font size rather than the matching UC font size, so they render at the wrong size. Both should work reliably.

In createConvertedFormatNode I remove the custom tree selection listener before adding nodes and restore it at the end, even after a caught exception. Two paths skip that restore. One is the embedded case where new_lfBSI comes back null. The other is the default branch that shows "canNotConvert". Both return straight out of the method, and the comment even admits the listener stays off after the null embedded result. The simplest fix is to call addCustomTreeSelectionListener right before each of those returns. A finally block would also cover it, but it would probably re-add the listener on paths that already restore it, and I'd rather not risk a double registration without checking how add behaves. I'll update the comment to say the listener is restored before each early exit.

In the field conversion, one existing branch already corrects the font size through LabelFieldFonts.getUCFontFromEmbedded. Fields with field_type 3 need the same mapping, so I'll add a check that applies it to them too. I still need to confirm that this branch and the field_type 3 case can never both apply to one field, because that would convert the size twice. Tests should cover three things: the listener is active after a null embedded result, it is active after an unknown type, and a type 3 field ends up with the mapped UC size.